After registering a new account, the app should treat the user exactly as if they had just logged in, with their session established. The registration request should also keep the cookie from the captcha step and add to it, instead of handling cookies and registration replies its own separate way.

Today the registration task sends the stored cookie from `owner.errorMessage` (an unclear name for what acts as the cookie string). It saves any `Set-Cookie` header through the static `UserModel.saveCookie(owner, …)` and hands the raw body to `UserModel.handleRegisterResponse(owner, raw)`. The captcha task uses the same static cookie helper. I want the owner to manage its own cookie state, so both tasks will call `owner.appendErrorMessage(...)` with the header. The registration reply will go to `owner.handleLoginResponse(raw)`, probably because the server answers register with the same shape as login. That means one code path sets up the session instead of two that can drift apart.

The call order stays as it is. The cookie is read right after writing the query and before reading the input stream. `Set-Cookie` may be absent, so I need to confirm that `appendErrorMessage` tolerates null. I also need to check that nothing else still depends on `saveCookie` or `handleRegisterResponse`. A test should check three things. The captcha cookie followed by the register cookie should build up in the owner. The header may be missing. A successful registration should leave the same user and login state that a login produces.